The firmware-update test for the W20L/W28PRO/W30 family goes straight to the update screen through the settings helper. It never exercises the path a real user takes: signing into an account, binding the watch, letting the home screen connect it, and then opening firmware update from the Setting tab. That means a break anywhere on that route would go unnoticed. The lite-family test should cover the full flow from a fresh account to a finished OTA transfer. The other families' tests should keep passing under the test application setup.

Right now liteFamily calls WatchScreens.signIn(All.W28PRO) and then fromSettings<BandW20LUpdateFragment>, so the screen opens in isolation. The test checks that a server holding only its seeded 1.0 shows neither the new-version block nor the submit button. It then publishes 1.06 to WatchScreens.server, reopens the screen, and transfers. Nothing in that path goes through account sign-in, the home activity, device connection, or the Setting tab's row. Those are what I want covered.

The plan is to drive it with the account test kit. I start an AppServer through AccountTestKit.start(), sign in a fresh user, and start a W28PRO Watch at a fixed MAC. Then I launch the home screen with AccountTestKit.homeWith(watch) and wait until Factory.app().address matches the watch's MAC, which tells me the home screen has actually connected it. Next I tap rbNewSetting on the tabs and tap the firmware-update row. The row is Compose, so I wait until onAllNodesWithText finds it, then performScrollTo and performClick. WatchScreens.shown(home) returns the fragment. I put this in a small fromHome helper because the test opens the screen twice. I'm keeping fromSettings for the other families rather than reworking them. This test is about the lite screen's entry point.

The firmware must be published to the account server the home flow talks to, not WatchScreens.server. So publish gets an optional server parameter that defaults to WatchScreens.server, and the existing callers stay unchanged. The published names are still recorded for withdrawal in tearDown. The new server gets stopped there, though, so withdrawing from WatchScreens.server for those names probably doesn't matter. That's worth a check. tearDown also has to call AccountTestKit.close() and stop the server, which I keep in a nullable field. The field is null for the other tests, so tearDown must tolerate that.

The @Config application changes from the app's Application to TestApplication, presumably because the account kit and AppServer need that wiring. I still need to look at whether the other tests in the class run under it. One known side effect is the W26/DFU test. Once the app actually starts, it launches its own services before the DFU one. Then the old wait on nextStartedService followed by a className assert would grab the wrong intent. The wait has to skip intents until it finds one whose component is DfuService, and the class check goes into that filter. The comment should say why.

There are a few edge cases. The second fromHome has to find the row again after onBackPressed. The wait on the row's semantics node covers the Setting tab recomposing. The connection wait has to happen before tapping Setting, or the row may not be there or may open against no device. The first visit must still show the version as "1.0" from the server's seed.

In the end the test should pin down several things. With only the seeded version, the home-opened screen hides the new version and the submit button. After 1.06 is published on the account server, the same route transfers the exact file bytes to the watch and shows update_successfully. For the DFU test, the DfuService intent carries the watch's address and a path to the downloaded zip.